The action label helpers no longer compile against the reworked core interfaces. They still read the context through the old `AppProvider.get()` entry point, and they read a `propertyId` field that `IActionParent` no longer offers.

The labels should behave as before. An empty action shows which parent it belongs to. A simple action's subtitle shows the parent's own text when there is some and the action title otherwise. Label text is still resolved from string resources. This matters because every action row and setup screen depends on these labels.

Right now every string in `ActionLabels` is resolved through `AppProvider.get().context`. That covers `labelText()`, `setupTitle()`, and the `title()`, `label()`, `nameOrDefault()` and item-title lambdas in both factory functions. Two places also depend on `parent.propertyId`. The first is the empty action's `label()`, which prints "EMPTY ACTION - Parent: …". The second is the simple label's `itemSubTitleFn`, which uses the propertyId when it is non-empty and falls back to the title resource text otherwise.

The core interfaces have been reshaped, so neither access works any more. The provider is now reached through its `app` property, and the sidebar enums already call `AppProvider.app.getContext()`. I'll use that exact form everywhere in this file rather than mixing styles. My guess is that the app object exposes `getContext()` as a Kotlin function, so property syntax can't be relied on. `ActionActivity` and `ActionGroup` write `AppProvider.app.context`, though, which only works if it is a Java-style getter. That mismatch needs a look when the project compiles. It doesn't change my choice here, because the explicit call works in either case.

`IActionParent` no longer has `propertyId`. Among the members other code now reads are `key`, `subtitle` and `title2`. For the subtitle of a simple action, `subtitle` is the natural replacement, since it is the parent's secondary display text. For the empty action's debug label, `key` is the better fit. That label exists to identify which parent holds a broken or empty action, and `ActionActivity` already uses `key` for that kind of identifying text. I'll rename the local variable in `itemSubTitleFn` to `subtitle` and rewrite its doc comment, so the "parent wins, title is the fallback" rule stays accurate. I'm not adding a shim property on the parent to keep the old name alive, because that would leave two names for one field on an interface that was just cleaned up.

A few edge cases need care. In `itemSubTitleFn`, an empty string must be treated like null. `isNullOrEmpty()` does that, and it also smart-casts the local so `b(subtitle)` gets a non-null value. That only works because I copy it into a local `val` first. Reading `parent.subtitle` twice would defeat the smart cast if it is an open or interface property. In the empty action, `key` may be null. String interpolation then prints "null", just as a null propertyId did before, which is acceptable for a debug label. `labelText()` must still return null when `getLabelRes()` is -1, and that check is untouched. `nameOrDefault` in both variants keeps its "null or zero-length falls back to title" rule. Only the context access inside it changes.

Outside this file, the other action implementations and enums are being moved to the same interfaces at the same time. `ActionActivity` now calls `createActionWithDataLabel` with `dataResId`, `titleResId`, `labelResId`, `withActionPrefix` and `getItemText`. That matches this file's signature, so nothing changes on this side. Any other callers that still reach for `propertyId`, or for the old provider entry point, need a search.

A test should pin down the subtitle rule. A parent with a non-empty `subtitle` returns that text. A parent with a null or empty `subtitle` returns the title resource string. It should also check that `labelText()` returns null for a label resource of -1 and the resolved string otherwise. With `withActionPrefix` on, the item title should be "Action: data", and with it off, just the data text. A check on the empty action's label containing the parent's `key` would confirm the identifier moved to the intended field.